When a RippleItemsLazyColumn is disabled, its rows still respond to taps and still show the trailing icon, as if they were active. A disabled list should not let users click its items. Rows should be clickable and show the icon only while the list is enabled.

Right now every row gets onItemClick passed straight to RippleItemWithDefaults. The existing comment even says onItemClick is never null, so every row is clickable and shows the trailing icon. The `enabled` flag only changes maxLines (3 when enabled, 5 otherwise), so a disabled list still reacts to taps. RippleItemWithDefaults probably treats a null onClick as "not clickable, no trailing icon", which the comment suggests. If so, the simplest fix is to pass onItemClick only when `enabled` and null otherwise, rather than adding a separate clickable flag or guarding the lambda. Guarding the lambda would leave the ripple and icon in place.

I'll update the comment to match, noting that disabledColor still tints the icon. It's worth checking how RippleItemWithDefaults uses disabledColor once onClick is null. A test should check that tapping a row in a disabled list does not call onItemClick and that the trailing icon is absent, while an enabled list keeps both.